The store's top-themes list is written against adapter, view-holder and image-loader types whose names (eh, fh, al) are unclear and do not match the public RecyclerView and Picasso APIs. So the list probably cannot be built, run or tested as it stands. The list should work on the standard library types and show the promoted themes in order plus one footer row.

Today ThemesRecyclerAdapter extends eh<fh>. onCreateViewHolder and onBindViewHolder take and return fh. FooterViewHolder and ThemeImageHolder also extend fh, and ThemeImageHolder loads previews through chained calls on al. With names this unclear I cannot rely on them matching the support library and Picasso the project really links, and tests cannot easily get at them. I will base the adapter on RecyclerView.Adapter<RecyclerView.ViewHolder> and keep its logic unchanged. Any view type other than VIEW_TYPE_CELL still gets a footer, both kinds still inflate row_theme_cell, and binding still checks for ThemeImageHolder. That check relies on the footer sitting at position == size.

I could instead keep thin classes named eh and fh that forward to RecyclerView. That would only keep the unclear names alive, so I will not. The two holder classes have to move to RecyclerView.ViewHolder at the same time, or the instanceof checks and the return types will not line up. The image loading becomes Picasso.with(context).load(url).config(RGB_565).into(view). The image view is still cleared first, so a recycled row does not show the old picture.

A test should open the list and check that getItemCount() is the promoted-theme count plus one. It should check that the holder at each position below that count is a ThemeImageHolder, in list order, and that the last position holds the footer.